Several value classes that extend NamedValue, among them UserKeyValue, UserGroupKeyValue and PDEmailUploadedFileValue, each carry their own private attribute map. Each also has its own getAttribute/setAttribute methods. Code that works with a NamedValue generally cannot attach or read extra values without knowing the concrete class. Attributes should be available on every NamedValue with the same behaviour, and copies should not share them.

Today UserKeyValue holds a final HashMap of attributes and exposes getAttribute and setAttribute over it. Its copy constructor copies the map, and toString prints it when it is non-empty. UserGroupKeyValue and PDEmailUploadedFileValue repeat the same pattern, and PDEmailUploadedFileValue also has removeAttribute. None of this lives in NamedValue, so generic code cannot reach it. NamedValue.clone is a plain shallow copy, so a clone of a subclass would share the same final map.

I am moving the map into NamedValue. It is created lazily so values that never use attributes carry no map. The base class gets getAttributes, getAttribute, setAttribute and removeAttribute. getAttribute and removeAttribute treat a null map as empty instead of creating one. setAttribute now returns the previous value, which should still compile at existing call sites that ignore the result. clone gives the copy its own HashMap, and attributes stay out of equality. In UserKeyValue I drop the field and the two methods. The copy constructor and toString then go through getAttributes(), which creates the map if needed. Subclasses that override the accessors with a void return would now fail to compile, so other subclasses probably need checking too. Tests should cover three things: a clone or copy-constructed value does not see later changes to the source's attributes; getAttribute on a fresh value returns null; and toString leaves attributes out when there are none.